The gateway lookup in MainActivity fetches the Wi-Fi network state from the connectivity service but never uses the result. This leaves dead code that relies on deprecated Android networking calls and clutters the imports. It should be cleaned up without changing how the gateway is found.

Right now getGateway() starts by getting a ConnectivityManager and calling getNetworkInfo(ConnectivityManager.TYPE_WIFI) to get a NetworkInfo. Then it goes straight to WifiManager.getDhcpInfo(). From what I can see, nothing in the method reads networkInfo. I still need to read the rest of the method to confirm that before I delete it. These calls use deprecated connectivity APIs, so they can trigger lint warnings and have no effect.

I'll drop those two statements. If nothing else in the file uses ConnectivityManager or NetworkInfo, I'll also remove their imports, and a search of the file will tell me that. I don't want to add a proper connected-to-Wi-Fi check here. That would change behaviour, and the method already depends on the DHCP info. Since the gateway still comes only from getDhcpInfo(), a test should confirm that it returns the same address as before, both on Wi-Fi and when the device is not connected.